The player's action classes, starting with the one that advances to the next episode, keep their captured state in fields named with single letters (a, b, c…). Reading invoke() means mapping each letter back to a constructor parameter, which makes it easy to misread which state gets cleared or incremented. Rename these fields so each says what it holds, matching the constructor parameter names, with no change in behaviour. The same cleanup applies to the sibling action and lambda classes in the player and detail screens.

NextEpisodeAction takes eight constructor arguments and stores them in fields a through h. The assignment order does not match the parameter order: variant goes into a, next into b, and so on. invoke() then works on those letters. It reads g to get the current episode id and saves progress through f and e if that id is non-null. It clears h, sets d to false, increments c, writes b.id into g, and starts playback of b.id. Unless you check the constructor, you can't tell that h is the countdown, d is the episode panel, or c is the episode index. That is the whole problem. The logic itself is fine.

The fix is to give each field the same name as the constructor parameter it stores: variant, next, episodeIndex, panelOpen, player, scope, currentEpisodeId, countdown. Every use in invoke() then refers to those names. Using the parameter names, rather than new ones, keeps the constructor readable as a plain one-to-one mapping. The order of statements and each call's arguments must stay exactly as they are. In particular, saveProgress still gets scope then player, and playEpisode gets scope, player, and next.id. The fields are public, so anything that reads them by their old letter names probably needs updating too; that still needs a look across the project. The variant field is stored but unused here, and I leave it that way.

The same treatment goes to ExitAction, PlayPauseAction, EpisodesListAction, RetryAction and LessonModuleContentLambda, each renamed after its own constructor parameters. Since behaviour must not change, a test should check the effects of invoke(). Progress is saved only when currentEpisodeId is non-null. Afterwards countdown is null, panelOpen is false, episodeIndex has gone up by exactly one, currentEpisodeId equals next.id, and playback is requested for that id.